When a PDLImageButton is inflated from XML without a title, no-image title or icon name attribute, it shows the literal text "null" as its title, and it treats "null" as an icon name instead of as no icon at all. Missing attributes should give empty titles and no icon name, so that layouts leaving them out render cleanly.

In the attrs branch of the init block, `getString` on the typed array returns a nullable String when an attribute is absent. Calling `.toString()` on that turns null into the four-character string "null". So `_imageTitle` and `_noImageTitle` end up holding "null" and are displayed as-is. `_imageButtonIconName` likewise gets a non-null "null" string. Any later check for a missing icon probably passes, and an icon lookup runs with a name that does not exist.

For the two titles, an elvis fallback to an empty string keeps them non-null, which fits how they are used as display text. For the icon name, null is the honest value for "no icon", so I assign the `getString` result directly. Turning it into "" would make downstream code treat an empty name as a real icon request. This only compiles if `_imageButtonIconName` is declared nullable, and I still need to confirm that, along with whatever reads it handling null. Tests should inflate the button from XML without these attributes and assert that both titles are empty rather than "null" and that the icon name is null. A second case with all attributes set should confirm the values still come through unchanged.